The Robolectric tests each carry their own private helper that launches MainActivity and taps a bottom tab. BankTest has one for the bank tab and SettingsTest has one for the "mine" tab, and the two bodies are identical apart from the tab id. Each new screen test would copy this again. I want one shared way to open the app on a chosen tab, so the tests stay short and consistent.

BankTest's openBank and SettingsTest's openMine do the same thing. Each calls Robolectric.setupActivity(MainActivity.class), then uses TestSupport.click on the tab view, which performs the click and idles the looper. The only difference is R.id.tab_bank versus R.id.tab_mine. TestSupport is already the package-private home for click, clickItem, text and answer, so a static helper there that takes the tab id fits better than a base test class or another copy. It only needs imports for MainActivity and Robolectric. Keeping click inside the helper means the tab switch still idles before a test reads views, so timing does not change.

In BankTest every openBank() call becomes a call with R.id.tab_bank. The accuracy test opens the tab twice, before and after recording stats, and relies on each call building a fresh activity. The helper keeps that, since it sets up a new MainActivity on every call. The recommend-switch test in SettingsTest depends on the same thing when it reopens the tab to check that the flag persisted. BankTest no longer needs the static click import. It should probably keep the Robolectric import only if something else in the file still uses it, which needs a look. No new tests are needed, because the existing assertions on counts, accuracy text and the settings rows already cover the helper's behaviour.